The team sync cannot do everything it needs through the team member store. Today that store can only list a team's member keys and reconcile its members. The team save and cleanup also need to look up one stored team, delete a team and report whether anything was removed, and save a team's members under the name the save path calls.

Right now TeamMemberSync reads members with fetchTeamMembers, which runs KeyQuery kind 25 as a read against api.db. It reconciles members with syncTeamMembers, which reads kind 28 from teamApi.db. Nothing returns a single TeamEntity and nothing deletes a team. I will add a getTeam that returns a nullable TeamEntity through runInDatabase. It reuses kind 25, the same kind fetchTeamMembers uses for a list, so I still need to check that this kind really yields a single team row. I will also add a deleteTeam that runs kind 27 as a write. It reads the result as a Number and returns true only when the count is above zero, so a missing id gives false instead of an error.

For saving members, I would rather not rename syncTeamMembers, because its existing callers should keep working. I will add a thin saveTeamMembers that simply delegates to it. That also fits a suspend (String, List<String>) callback such as the saveMembers parameter of the new team save transaction. Tests should check four things: getTeam returns null for an unknown id, deleteTeam returns false when nothing matched, deleteTeam returns true after removing a stored team, and saveTeamMembers leaves the same state as syncTeamMembers.